The network DTOs in com.alvilia.heystranger.core.network.dto still call into unclear helper classes. SendMessageResponseDto uses r02, and others use KotlinUtils or Check, for value equality and for wrapping serializers as nullable. These names say nothing, differ from file to file, and pull in dependencies from the unnamed package. The goal is for these DTOs to use the standard Kotlin runtime and kotlinx.serialization helpers for equality and nullable serializers. They should be readable and consistent, with equality and serialization behaving the same as today.

In SendMessageResponseDto, equals compares message, remainingFreeToday and walletBalance through r02.areEqual. The $serializer's childSerializers builds the MessageDto serializer followed by r02.getNullable(IntSerializer.INSTANCE) twice, one for each optional int. r02 is an unclear helper that bundles two unrelated jobs. Null-safe equality belongs to the Kotlin runtime's Intrinsics.areEqual. Making a serializer nullable belongs to kotlinx.serialization's BuiltinSerializersKt.getNullable. Sibling DTOs reach the same two jobs through KotlinUtils and Check, so one concept goes by three names.

I could keep a single project-local helper and point every DTO at it. That would still hide the standard API behind a name nobody recognizes. Calling Intrinsics and BuiltinSerializersKt directly matches what the serialization plugin normally emits. Both are already on the classpath, since this file imports kotlinx.serialization.internal classes. With the import of unnamed.r02 gone, the file no longer depends on the unnamed package.

I expect both replacements to keep the same semantics: two nulls are equal, null against non-null is not, and the nullable wrapper accepts an explicit null for each Int field. Still, I have to confirm that r02, KotlinUtils and Check really matched Intrinsics.areEqual and getNullable before relying on that. The other DTOs that use KotlinUtils, Check or r02 get the same swap. Afterwards I should check whether r02, KotlinUtils and Check are still referenced anywhere before removing any of them. A test should round-trip a SendMessageResponseDto with both optional fields null and with both set. It should also assert that equals treats null-versus-null as equal and null-versus-value as different.